When the profile details list scrolls and recycles rows, a row can keep state from whatever it showed before. An editable detail that reuses a non-editable row can no longer be typed into or focused. A help icon that was hidden for one row stays hidden for a later row that has one. Each row should look and behave according to its own data, however its view was reused.

In onBindViewHolder of ProfileDetailsRvAdapter, only the non-editable case is handled: input type becomes TYPE_NULL and focus is switched off. Nothing restores those for an editable row, so a recycled holder carries the disabled state forward. The help icon has the same one-sided branch. It is set to GONE when getDrawableRight() is -1, but the image branch never sets it back to VISIBLE. The touch listener also returns true on an exact tap after performClick(). That consumes the event, so an editable field never gets the touch it needs to take focus. The fix is to give every branch a full assignment: editable rows get a multi-line text input type and setFocusableInTouchMode(true). The icon is made visible when it has a drawable. The tap handler returns !isEditable(), so item clicks still fire for every row but editable fields also receive the touch.

ReviewDetailsRvAdapter and MenuItemsRvAdapter have the same recycling pattern and need matching fixes. In the review adapter that includes clearing the text for empty rows. Tests should rebind an existing holder to a different position, the way scrolling does. They should check visibility and text afterwards, for example that a reused menu row shows iv_menu_icon and hides riv_menu_icon.